The survey UI actions are cluttered with explicit casts on lookup results, such as (Project) or (Line), and on values read from typed collections, even though those calls already return the right type. The casts add noise and hide the fact that the code is type-safe. Remove the redundant casts across the actions and node-action builder, including the CSV import action, without changing behaviour.

In ImportCsv the project node, line node, project and line are all fetched with getLookup().lookup(SomeClass.class), and each result is cast back to that same class. The generic lookup already returns the class it is given, so these casts do nothing. They probably date from an older, untyped lookup API. The same pattern shows up in the other actions: AddNewLoopAction and AddNewStationAction, for example, also cast values from getInstruments(), getLoops() and getLines(), which appear to return typed maps. In AddNewStationAction, dropping the cast on the getLines() result leaves the Line import unused, so that import goes too. I am only removing casts and the one import they leave unused. Control flow stays the same, including the resets of project and line, the null checks, the early return when line is null, and taking the project from the line node's lookup.

The safer route is to drop only the casts the compiler shows to be redundant, rather than reworking how nodes expose their data. Any cast whose source really is raw has to stay, so each collection getter still needs a look. There is no new behaviour to test. A clean compile with no new unchecked warnings is the main check. Existing import and add-item flows should behave exactly as before.